When a seek needs the player restarted, the code that waits for playback to resume can hang or deadlock against state changes, or return before the start has actually finished. The wait should end once playback has really started, or when PLAY_TIMEOUT elapses, with 0 meaning no limit.

Right now the restart path takes STATELOCK and does one STATELOCK.wait(PLAY_TIMEOUT). That wait returns on any notify, which is not proof that the player reached Started. If PLAY_TIMEOUT is 0, wait(0) blocks until a notify arrives at all. Reading the state while holding STATELOCK is also risky, because setState takes INTERNALLOCK first and then probably STATELOCK, so the order can invert. I plan to loop while getTargetState() is Started, getState() is still Prefetched, and the time since `before` is under PLAY_TIMEOUT (or PLAY_TIMEOUT is 0).

I check the state outside STATELOCK and hold the lock only for a short wait(50). A notify that lands between the check and the wait is then lost for at most 50 ms, which beats nesting the locks. The interrupt handler moves outside the loop, so an interruption still ends the wait and the seek goes on. The before/after duration code stays as it is. Tests should cover three cases: the wait returns once Started is reached, it stops at PLAY_TIMEOUT if the player stays Prefetched, and with 0 it waits only for the state change.